The player screen for bhajans and dhuns is hard to read and maintain because its fields and locals have unclear or misleading names. The progress ticker is called "notification" in an app that also sets notification tones. The bell and conch player is just "mp", the repeat choice is "repeatT", and some names have stray capitals or digits. One comment about back handling also describes the back press wrongly. I want clear, conventional names here and in the code that uses these fields, with the screen behaving exactly as it does now.

The player activity keeps its state in public fields with names that don't say what they hold. `AudioResArray` starts with a capital like a type. `titles0` has a digit with no meaning. `manager` could be any manager. `mp` is the short-lived player for the bell and conch effects. `repeatT` is the selected index into `repeats`, and `repeatOptionS` has a stray capital. The worst is `notification`, which holds the `ProgressUpdater` runnable that moves the seekbar every second. This app also sets notification tones, so a reader sees `handler.removeCallbacks(notification)` and thinks of the wrong thing. I plan to rename these to `audioResArray`, `titles`, `audioManager`, `effectPlayer`, `repeatIndex`, `repeatOptions` and `progressUpdater`.

I'm only renaming. I'm not wrapping the fields in getters or making them private, even though that would be tidier. `ProgressUpdater` reads `activity.handler` and `activity.progressUpdater` directly. `PlayersTest` reads `repeats[repeatIndex]` and `effectPlayer` to check the repeat choice and the release of the effect players. Changing visibility would mean redesigning those callers, and the goal is readability with no change in behaviour. So every reference moves to the new name and nothing else changes. That covers `ProgressUpdater`'s self-repost and the three test lines that read these fields.

The locals get the same treatment. `savedinstancestate` becomes `savedInstanceState`. In `onCreateOptionsMenu`, `frmclass` and `mi` become `fromRingList` and `repeatItem`, which makes the visibility check read plainly. The spinner callback's `i` and `l` become `position` and `id`, matching the usual `onItemSelected` signature. That needs care, because the activity also has a `position` field holding the current track. Inside the anonymous listener, the parameter now shadows the field, so `repeatIndex = position` takes the spinner index, which is the intended value. Nothing in that callback needs the track position, so the shadowing is harmless. I'll still check that no line in the listener body meant the outer field.

One comment is wrong, not just badly named. In `onBackPressed`, the comment says the press is not passed on and that leaving the screen depends on a helper. But the method's first statement is `getOnBackPressedDispatcher().onBackPressed()`, which runs the default handling. I'll rewrite it to say that default back handling leaves the screen and that this method only stops a player that is running. Comments that mention the old names also need updating: the one saying `position` indexes the audio array, titles and thumbnails, and the one about each bell or conch tap overwriting the effect player.

The same cleanup applies to nearby code. In `RingActivity`, `imgid` and `myList` become `icons` and `names`, the misspelled parameter `isRingstone` becomes `isRingtone`, and the caught exception called `ignored`, which is printed and so not ignored, becomes `e`. `DhunRinglistActivity`'s `mCursorAdapter` is a plain adapter, not a cursor adapter, so it becomes `listAdapter`. The dashboard click listener gets a name that matches what it handles. All of these are local or private-to-file, except the class rename, which also needs its file moved and its callers updated.

Because nothing should change at runtime, the tests only need to keep passing on the new names. `PlayersTest` should still show that picking the fourth spinner entry gives a repeat target of 108 with the count label at "1". It should also show that a bell player reaches the END state after completion, and that the last effect player is released when the activity is destroyed. A compile across the project will catch any reference still using an old public field name, so that is the main check.